The networking callback base class and the activity tracker are imported from several scattered packages across the app. Depending on the file, the callback comes from `api`, `ie` or `network`, and the tracker from `log` or `n8`. The request API, its login-aware callback adapter and the tracker should each come from one consistent package, so that every screen uses the same request path. The comment-notification fragment should be brought in line with this.

In NotifyCommentFragment, two requests go through ApiRequests with an anonymous subclass of BackCallback: replying with sendDynamicComment, and loading the comment tab with requestDynamicNotify (type 2, current page). BackCallback and ApiRequests come from `api`, and ActivityTracker from `log`. Other files reference the same pieces under `ie`, `network` and `n8`. That makes callers inconsistent, and probably means some screens skip the login-handling behaviour the project wants on every request. The consolidated home is `app.request` for ApiRequests and the callback, which is named LoginCallbackAdapter there, and `app.audio` for ActivityTracker. I am switching the imports and making both anonymous objects extend LoginCallbackAdapter. I am deliberately not adding an alias or a local shim, because the goal is one canonical set of names.

The overrides keep the same onSuccess(data, msg, code, count) signature and still call super, so the toast and logging flow is unchanged. I should check that LoginCallbackAdapter exposes the same open methods and a no-arg constructor. The sibling fragments for likes and @-mentions, and the Java data initialisers, already have the same swap. A test should confirm that a successful reply still shows the success toast and that the notify list still loads page 1 after refresh.